The CricketMatchOfficialDao interface declares its abstract operations as c, a and b. These single-letter names say nothing about what each one inserts, deletes or finds, so callers and implementers must read the implementation to tell them apart. Give them descriptive names.

The interface has three abstract methods. c inserts a PlayerProfile, a deletes by matchId, and b returns the first matching PlayerProfile or null. The default methods insert, insertPlayer and deleteByMatch forward to c and a. The implementation's comments tell me what each method does: c replaces on conflict, a removes every row for the match, and b reads only the first row. The names tell me none of this. The innings DAO is being renamed the same way, and I'll follow that scheme. I'll use insertOfficial, deletematchbymatchid (this matches the implementation's prepared-statement field, __preparedStmtOfDeletematchbymatchid) and findByMatch.

This is a rename only. The existing default wrappers stay as they are and still forward, so their callers don't change. CricketMatchOfficialDaoImpl has to rename its @Override methods to match, or it won't compile. Any code that calls c, a or b directly, possibly generated code too, still needs a look. There's no behaviour change to test. The build compiling, plus a quick insert, find and delete round trip through the default methods, is enough.